The banner-sizing code in this activity is hard to read and does not match the other activities that size the same banner. The screen height is held in a one-letter variable, and the banner height is stored under a misspelled name ("adhieght"). Anyone reading or searching for the ad height misses it here. The sibling activities are being brought to common, descriptive names for the same values. I want this one to follow, with no change to how the banner is sized or placed at the bottom of the screen.

Right now the code divides the device layout height by its scale to get the screen height in dips and stores it in `_h`. It then picks a banner height in `_adhieght`: 32 dip up to 400, 50 dip above 400 up to 720, and 90 dip above 720. A final else sets it to 0. `AddView` then places the banner at x 0, with its top at 100%y minus that height, full width and that tall, and `LoadAd` runs. Nothing is broken. The problem is naming: `_h` says nothing, and `_adhieght` is misspelled, so a search for "adheight" skips this file.

The other activities that build the same banner are moving to `_screenheight` and `_adheight`, so I am using exactly those names here. That keeps all the copies searchable and comparable side by side. I am not pulling the logic into a shared helper. That would change structure across several activities, and all I want is consistent naming. The thresholds, the `DipToCurrent` calls, and the else branch that yields 0 all stay as they are. The three bands cover every ordinary value, so the else branch is probably reached only for a non-numeric height.

Every use of both variables has to be renamed, including the two in the `AddView` call. A missed one would either fail to compile or use a stale name. Any test should confirm the behaviour is unchanged, especially at the 400 and 720 boundaries. For example, 1920 px at scale 3 is 640 dip and should still give a 50 dip banner flush with the bottom edge.